The pinyin and display helpers are called through unclear one-letter names (`ChnToSpell.hJ`, `DisplayUtils.r`), so nobody reading the call sites can tell what they do. Callers should use descriptive names, so that code converting text or dp values is readable and easier to maintain.

Today `DingdongHelper.toPinyin` passes its input and flag to `ChnToSpell.hJ`. The toast helper offsets the toast by a dimension resource minus `DisplayUtils.r(ctx, 5.0F)`. Judging by the other call sites, such as the picker width in `TroopGagDurationSettingPannel` and the max height in `QfavSwipListView`, `r` turns a dp value into pixels. The names give no hint of that. I am renaming them to `toSpell` and `dp2px` across the project rather than adding wrapper aliases, because aliases would leave two names for the same operation.

The behaviour should not change. The arguments stay the same, and so do the `(int)` cast and the subtraction from the dimension. This is only a rename, so every caller of `hJ` and `r` has to move together, or the build breaks. I still need to search the whole project for any remaining references. The best test is a full compile. A quick check that `toPinyin` output and the toast offset are unchanged would also pin this down.